The view injector for WebViewActivity looks up its views through `finder.a(...)`. That is an unclear single-letter call, and other injectors in the project already use ButterKnife's readable required-view lookup. The injector should bind the web view, the title bar, and the back and share buttons through the same named lookup, so that every injector reads and behaves alike.

Right now `inject` gets `webView`, `llTopTitle`, `ivBack` and `tvShare` by calling `finder.a(source, id, description)`. It casts each result to the field's type. For the two clickable views, the same lookup also gets the view its `View.OnClickListener` is set on. The short name `a` says nothing about whether a missing view raises an error. `findRequiredView` says it plainly, and the other injectors are moving to it too. The description strings such as "field 'ivBack' and method 'ivBack'" stay the same, so any error text keeps naming the same field. I will leave the casts and the click handlers as they are.

Every use in this file keeps or sets a field through an explicit cast, or stores the result in a `View`. So unlike the click-only bindings elsewhere, I do not need the `<View>` type witness here. The same rename has to be done in every other injector that still calls `finder.a`. A test should inflate the activity and check that all four fields are non-null.